MediaTest and MediaFilesTest each build the same set of media input files in their setup: an RTF document, the camera and microphone stubs, a QR code image of "Good morning", and a 3GP video that ffmpeg makes from the microphone recording. The two copies can drift apart, and any further test needing these inputs would add a third. These inputs should be produced in one place that both tests use. The files written to each test's folder should stay the same, so the media tests keep checking the same things.

Right now MediaTest's setup writes a.txt into the c/docs folder. It then writes b.rtf, cam.png (copied from stubs/camera.png), m.amr (copied from stubs/microphone.amr), and qr.png, which is a 120×120 QR code of "Good morning" encoded with zxing, drawn pixel by pixel into a BufferedImage and saved as PNG. Last, it runs ffmpeg to make v.3gp from a testsrc pattern plus the AMR audio and asserts the exit code is 0. MediaFilesTest has almost the same block for its e/media folder, minus a.txt.

I am moving everything except a.txt into one static helper on Emulator that takes the target directory. Emulator is already the shared harness both tests import, so it is the natural home, and a separate utility class would be one more file for no gain. a.txt belongs only to MediaTest, so it stays there. The helper calls mkdirs itself, which makes it safe even if a caller forgets. It can write qr.png straight to the file with ImageIO instead of going through a byte stream. Since Emulator is not a JUnit test class, a failed ffmpeg run throws an AssertionError with a message naming v.3gp rather than calling assertEquals. The helper needs its own small write helper.

After the move, MediaTest drops its BufferedImage, ByteArrayOutputStream, ImageIO and zxing writer imports but keeps its local write helper, which a.txt still uses. MediaFilesTest keeps its QR reader imports and drops its local write helper. There is no new behaviour to test: both suites should pass unchanged, with the same five files in their folders. An ffmpeg failure should still stop setup.